The game canvas no longer matches the shared player and obstacle model. It reads the player's kind through `type`, its horizontal position through `worldX`, and casts obstacles to `Entity`. The world logic now uses `id` for the kind and `x` for the position, and `Player2` is a `Sprite2`. So scrolling, the hero hint screen, gravity and teleport controls, and obstacle drawing all drift from the simulation. Drawing also advances obstacles as a side effect. The background music player never reports its events back to the canvas. Bring the canvas in line so rendering and input follow the same state the world updates.

Right now the canvas reads the player through names the world logic has moved away from. Every horizontal calculation uses `world.player.worldX`: the tile scroll in `drawWorld`, the visible windows for obstacles, missiles, coins and the power-up, the screen offsets, and the run-animation frame. The hero kind is read as `((Player2)world.player).type`. That covers the powerup sprite filename, the `heights[...-1]` lookup, the name and hint text on the hint screen, the gravity flip for kind 2, the teleport for kind 5, and the per-kind frame choices. The world side now branches on `player.id`, advances `player.x`, and for kind 5 bounces `velocityX` between 48 and 372, toggling `canJump`. The canvas already draws the teleport target at `velocityX` and checks `canJump` for kind 2. The kind and position reads are the part still out of step.

The fix is a consistent rename in this file. `type` becomes `id` and `worldX` becomes `x` everywhere. The obstacle cast changes from `Entity` to `Sprite2`, since that is the base `Player2` extends and where `id` probably lives. The import follows. I could keep a separate `worldX` on the player and sync it each frame. But that would put two sources of truth back in, which is exactly the problem, so I'd rather read `x` directly.

The teleport deserves care. Today it adds 96 to `worldX` while the world moves the player with `x`. Moving it to `x += 96` makes the jump one tile forward in the same coordinate the renderer and collision use. The cooldown at `scrollX = 500` and the frame choice `2 + scrollX/251` stay as they are. `drawWorld` computes the starting tile as `(x / 96) % tileMap.length` with a negative `x % 96` offset. That keeps working as long as `x` stays non-negative, which it should, since the world only adds to it. The `id - 1` index into `heights` still assumes ids 1 to 5 on that branch, and `hints[6 + id]` and the six-entry name array still assume ids 0 to 5.

Inside the obstacle draw loop, the canvas currently calls `world.obstacles[i1].update(world.player)` before painting. That mutates game state from the render path, tied to frame rate and to whichever obstacles fall in the visible window. I'm dropping that call so drawing only reads state. I still need to confirm that the world's own update loop advances obstacles. If it doesn't, obstacles will freeze, and that update belongs in the world step, not here.

Separately, the music is started with `Manager.createPlayer`, realized, prefetched and looped, but the canvas is never registered as a listener even though it implements `PlayerListener`. Adding `addPlayerListener(this)` right after creation, before `realize`, means whatever `playerUpdate` handles actually fires, including events during realize and prefetch. Elsewhere, `GameWorld` renames `lockedFlag` to `showingHint` and `canSpawn` to `coinHintShown`, and `Player2` gains `airborne`. I should check that any other uses of the old names in this file are updated too.

Tests should pin down a few things. The hint screen should show the right name and hint for each id. The teleport should advance `x` by exactly 96 once per press. Background tiles and obstacle offsets should track `x`. Drawing a frame should not change obstacle positions. A `playerUpdate` event from the music player should reach the canvas.